The view binding classes for the editor and panorama layouts, including the primary editor actions bar, depend on a helper class from the Google Mobile Ads internal package and on a project-local root binding interface. That couples our UI code to an unrelated, undocumented ads dependency. We want these bindings to rely only on the standard AndroidX view binding library, so they stay stable across SDK updates and work with tooling that expects the standard interface. The lookup order and missing-view error reporting must stay as they are.

Right now `BottomEditorPrimaryActionsBinding.bind` finds each child with `i02.x(id, view)` from `com.google.android.gms.internal.ads`. It casts each result to `ImageView`. The class also implements `binding.RootBinding`. It looks up crop-rotate, then draw, then filter. `missingId` moves forward before each lookup, so the exception names the first child that is absent. The root `ConstraintLayout` goes in twice, as both the wrapper and the root. Using an internal ads class as a general child finder is fragile. Its name is unclear and it can change or vanish with any Play Services release.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. Its arguments come in the other order, view first and then id. It is generic, so the explicit `(ImageView)` casts go away. I'm also implementing `androidx.viewbinding.ViewBinding` in place of `RootBinding`. This class probably already provides `getRoot()`, which `ViewBinding` requires, but that still needs a look. The guard chain, the `missingId` updates and the constructor call stay exactly as they are.

The same swap applies to the sibling bindings: set-wallpaper actions, draw actions, and panorama photo and video. In the video binding the include is fetched as a plain `View` and then handed to `BottomVideoTimeHolderBinding.bind`. Call sites that type variables as `RootBinding` need checking. Whether `RootBinding` and the ads dependency are still needed afterwards also needs checking. A test should inflate each layout and bind it. It should then remove one child at a time and assert that the exception names that child's id in lookup order.